Preference stores are still created by calling a free function with the Context passed as its first argument. The builder is now meant to be called on the Context itself. The legacy module's Brinenia and Help preference providers need to follow that call style so they keep compiling and stay consistent with the rest of the codebase.

Right now provideBrineniaPreferencesStore and provideHelpPreferences call preferenceStoreBuilder(app.applicationContext, name, 0) with the context as a plain argument. They then attach a migrate callback that only logs the version change and build the store. The builder is probably becoming an extension on Context, since other call sites like SoundPrefs, MessageUnseenPipeline and AmazonPushRepositoryImpl move to context.preferenceStoreBuilder(...). Once that happens, the old form here probably stops compiling.

I'll switch both providers to app.applicationContext.preferenceStoreBuilder(...). The file names "brinenia_prefs.cfg" and "brinenia_help_prefs", the mode 0 and the logging migrate lambdas stay exactly as they are, so stored data and versioning behave the same. Keeping a wrapper with the old signature would be an alternative, but it would leave two ways to build a store. I still need to look for any other old-style callers in the project. A test only needs to confirm both providers still return stores backed by those same file names.